The vertical scroll layout modifier for text fields does not build against the real Jetpack Compose UI and foundation libraries. It refers to short package names and calls measuring and layout helpers in a static style that do not match the Compose API. It should use the standard Compose types and calls while keeping the same behaviour: full-height text measurement, with the reported height clamped.

Right now the modifier imports TransformedText, LayoutModifier, MeasureResult, MeasureScope, Measurable and Constraints from bare packages such as input, layout and unit. In measure it calls Constraints.copy(constraints, 0, 0, 0, Int.MAX_VALUE, 7), where the meaning of the trailing 7 and the zeros is unclear. It reads the height cap through Constraints.maxHeight(constraints) and returns MeasureScope.layout(this, ...). None of that matches Compose, where Constraints is a value class with an instance copy and properties, and layout is a member of MeasureScope. I'm switching to the androidx.compose.ui imports and the normal forms. These are constraints.copy(maxHeight = Int.MAX_VALUE), constraints.maxHeight, and layout(width, height, placementBlock = ScrollPlacementAction(...)). The named copy keeps the incoming min and max width and min height, so only the height ceiling is lifted. I think that is the intent.

The file also needs TextFieldScrollerPosition from androidx.compose.foundation.text, which is internal to foundation. The honest options are to reimplement it or to reach it with a file-level suppression. I'm using @file:Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the exposed-type checks, because copying its scroll state logic would drift from the library. ScrollPlacementAction still comes from scrolllayout. Its constructor and its fit as a placement block probably need a look. A test should measure content 900 tall under a 300 max and expect a 300-high layout with the child's width. A test with content shorter than the max should report the child's own height.